The download-clean list screens type their view binding as CleanItemHolder, and they register their file rows with a class called SelectionCallback. Neither name says what the thing is. CleanItemHolder is really the binding for the whole list layout, with its select-all box and size text. It is not a holder for a single item. SelectionCallback is really a row binder for FileItem, not a callback. Anyone reading these fragments is misled. We want all the download-clean list fragments to refer to these two types by names that match their roles, with no change in behavior.

Right now DownCleanSelectFragment extends BindingFragment<CleanItemHolder>. Its onCreateView inflates a CleanItemHolder, and both onViewCreated and showTotal take one. The sibling fragments use that object as the whole screen's binding. They read selectAllBox and sizeText from it, and it is passed to onViewCreated, where the list's adapter is set up. In onViewCreated the fragment builds a MultiTypeAdapter over items and registers FileItem with an anonymous SelectionCallback(selectedItems, 1), which overrides onRowClick. That class binds each file row and reports row clicks, so "callback" only describes part of what it does.

The problem is just the names. "Holder" reads like a RecyclerView item holder, but this type is the fragment's layout binding. So I am renaming the two types to DownCleanListBinding and FileRowBinder. I am not splitting them or changing their APIs. The row-mode argument stays 1 here, and other fragments keep their own values. DownCleanFragment passes 3. DownCleanStickyFragment's comment describes row mode 0. The onRowClick override stays as it is. I considered leaving the old names in place as thin subclasses or aliases. That would leave two names for one thing, so I am doing a clean rename everywhere.

The rename has to happen together across every user. That covers this fragment, DownCleanFragment, CleanListFragment and DownCleanStickyFragment, plus the two class declarations under app.cleanup.ViewHolder and app.cleanup.select. Any other references also need to move, such as parameters named cleanItemHolder, helper method signatures, and captured finals inside the anonymous ActionTask or DeleteConfirmDialog classes. If the binding class is generated from a layout, its name comes from the layout file, so I still need to check how that class is produced. Reflection or string references to the old names would also need a look. The StringDecoder arguments to the Intrinsics checks stay as they are, and I will not touch their contents.

No logic changes, so the main check is that the project compiles. Beyond that, a smoke test per fragment should confirm that the view inflates, that rows bind and respond to clicks, that select-all toggles every item, and that the total size and count text still fills in.